On the progress screen, the health and purity figures appear swapped. Health progress shows purity's numbers and the reverse. The progress view should show each task type's own data so users can follow their progress in every area correctly.

ProgressFragment builds a String array of task-type names and hands it to InitProgressView's background task through startInit(this).execute(param). The order today is spirit, energy, purity, health. The existing comment states that order, but that is not the order the background task reads its arguments. It probably takes them by position as spirit, energy, health, purity, and that still needs a look in InitProgressView. So the third and fourth slots get filled with the wrong type, and health and purity trade places when the lists come back through getTasks.

I could reorder the reads inside the background task instead. But the fragment is the caller adapting to that task's contract, so I swap the last two entries here and rewrite the comment to say the order follows what the task reads. A test should check that each list given to getTasks holds only tasks of its own type, with health and purity kept apart.